Two explanatory comments in the used-ticket repair view model run past the project's line-length limit. One sits on the doFinally action and one sits on the failure callback. Both should be rewrapped to fit, with their wording unchanged, so formatting checks pass and the file reads consistently.

The code is fine. Only two comments are too wide. The first is in the doFinally Action and explains that it stops the refreshing spinner and chooses ERROR, EMPTY or CONTENT from the outcome and the rows held. The second sits above onResultFailed and says failures are logged and flagged, with the state set in doFinally. Each one is a single long line, and both are probably over the width the project's style enforces.

I am wrapping each comment onto a second line at a word boundary and keeping the exact wording, because the text accurately describes how the failed flag and userTicketBindingAdapter.itemCount feed the state choice. I could rephrase them shorter instead, but that risks losing meaning for no gain. Nothing executable changes, so there is no behaviour to test. A lint or format check over the file is the only thing worth running.